The micro-discourse (paragraph) entry on the word detail screens is offered for paragraphs that are effectively empty. Today a paragraph counts as absent only when it is exactly 4 characters long. An empty paragraph, or one of 1 to 3 characters, still shows the tv_micro_discourse entry, enables paragraph touch handling, and can trigger the timing load. The result is a useless or blank panel.

A paragraph should count as present only when it is longer than 4 characters, the same rule already used for the explanation. This should hold on every screen that offers the panel.

In this test detail activity, onPostExecute chains Audio_Time when fdata has a name, a paragraph whose length is not 4, an explanation longer than 4, and a category. Otherwise it binds the views itself, using the same paragraph test to decide whether tv_micro_discourse shows and whether discourseExist becomes 1. After Audio_Time rebuilds the paragraph from the joined segment texts, the check runs again.

The != 4 test looks like it was meant to reject placeholder values such as "null". In practice it lets through empty strings and other very short ones. This matters after the rebuild: an empty timing array leaves an empty paragraph, which passes != 4 and still offers the panel. Changing the test to > 4 covers "null", empty and short values with a single threshold, and it matches the explanation check. I prefer that over adding special cases for the empty string. One consequence is that a genuine paragraph of 4 characters or fewer is also treated as absent. That is an acceptable trade-off given how the explanation is already handled. The comment stating the rule needs updating to match.

The same condition appears in the other detail and hearing activities and in the flashcard activity. Those should all move to > 4 together, including the comments that describe the rule, so the screens agree.

Tests should cover paragraph lengths 0, 3, 4 and 5 with a valid explanation. Only length 5 should make tv_micro_discourse visible, set discourseExist to 1, and, when a category is present, start Audio_Time. An empty rebuilt paragraph should hide the panel.